ChannelCategoryItem no longer builds against the view-binding Groupie item base class, like other list items in the app. Its binding factory needs to match what the base class declares, and other code needs to read the item's category directly as a property.

The item extends Groupie's viewbinding BindableItem, but it overrides createBinding, a name the base class probably does not declare. The base class expects initializeViewBinding, and the other items in this batch switch to that name too. So I rename the override and keep its body, ButtonBinding.bind(view). The category is private now and reachable only through the explicit getCategory() function. I want callers to use item.category.

If I make category a public val, Kotlin generates a JVM getter named getCategory(), and that clashes with the explicit function of the same name. I could delete the function, but Kotlin callers elsewhere probably still call getCategory(), and I would rather not chase them all now. So I keep the function and give it a different JVM name with @JvmName("categoryOfItem"). Kotlin callers still see getCategory(). Java callers calling getCategory() now reach the property getter, which returns the same value. I still need to check other modules for uses of the old override name. A test should check that the item inflates and binds through the renamed factory, and that both access paths return the category the item was built with.